The generated RPC stubs use method names with an unexplained "2" suffix (getBummerCommentList2, addBummerComment2 and others), while the service definitions use plain names. Callers should use the plain names so client code matches the service methods and reads naturally.

Today the bummer comment RPC helpers call getBummerCommentList2 and addBummerComment2 on the blocking stub from CIP.BummerCommentService. The stub interfaces and blocking adapters throughout CIP carry the same "2" suffix on every method: appRegister2, getCarBrandList2, getArticleDetail2, getNoticeList2 and so on. It is unclear why the suffix is there. It adds nothing, and it makes the client API differ from the service method names. The clean fix is to rename the methods on the interfaces, stubs and adapters themselves. Keeping the suffixed names and adding plain-named forwarders would leave two names for each call.

Renaming is a compile-time break. Every caller has to change together: this file, ArticleRpcs, NoticeRequests, ValidCodeTasks, RpcClientTest, and the BummerCommentServiceBlockingAdapter dispatch switch. The stubs still look methods up by descriptor index, and those indices stay the same, so nothing changes on the wire. HotChoice's callHotchoiceGroups becomes getHotchoiceGroups for the same reason. The existing RpcClientTest, which calls getHome2 against a mocked answer, already covers the renamed path.